Subclasses of AlarmLoopService, such as the A3 hub sync, order A3 sync and delivery-group services, each reach the loop's own thread and tag under a different name, and those names do not all exist on the base class. Subclasses need one shared way to run work on the loop thread and to read the service's tag.

Today AlarmLoopService keeps TAG private and offers getTag() and getCoroutineScope(). The subclasses ask for the loop context as dispatcher, serviceContext or coroutineScope.coroutineContext, so they do not line up with the base class. I want every subclass to call withContext(coroutineScope). So I add a protected coroutineScope property typed as CoroutineContext that simply delegates to getCoroutineScope(). Whether that function's return type really fits CoroutineContext still needs a check. Because it is a getter, each access calls getCoroutineScope() again, so it follows whatever that returns at the time rather than a captured value.

For the tag, I make TAG protected and also add tag() and a tag property. The property's getter would compile to getTag on the JVM and clash with the existing getTag(), so I rename it with @get:JvmName("tagValue"). BaseFragment and BaseActivity get a TAG field in the same change. The subclasses need updating: intervalMillis and timeoutMillis move to getter overrides, and call sites such as OrderManager.setOrderList need a look. A test should confirm that orderProcess and processDvry run on the loop's HandlerThread and that a response arriving after the loop stops is still dropped.